The colour theme settings screen is hard to read and maintain. Its code calls members with short, unclear names, such as `m(true)` on the action bar, `f(this)` on LiveData, `D(list)` and `m()` on the adapters, `i(...)` on the recycler views and `d()` for the selected colour. It also goes through opaque helper classes for view binding, fragment transactions and colour lookup. I want this screen written against the ordinary AndroidX and view-binding APIs, as other screens in the app now are. The screen must behave exactly as it does today: the same toolbar, background fragment, colour lists, selection handling, result and dark-mode colours.

Today the activity gets its binding through `f_2.M(this)` with a lambda that calls `ActivityThemeColorsBinding.bind(l3.a_2.a(activity))`. From its use, `l3.a_2.a` probably returns the activity's content root. The rest of `onCreate` works the same way. It calls `supportActionBar?.m(true)` right after `setSupportActionBar`. It builds a fragment transaction with `androidx.fragment.app.a_2(supportFragmentManager)`, then `d(R.id.frame_bg, ...)` and `h()`. It observes three LiveData streams with `f(this)` and pushes lists with `D(list)`. It refreshes the adapters with `m()`, adds decorations with `i(...)`, reads the selected colour with `d()`, and resolves colours with `h0.a_2.getColor`. The names are unclear, but the call sites make the intent plain enough to map each one to a standard member.

The mapping I am confident in is this. `m(true)` after setting the action bar is `setDisplayHomeAsUpEnabled(true)`. The `a_2`/`d`/`h` chain placing `OtherBackgroundFragment` into `frame_bg` is `beginTransaction().replace(...).commit()`. The daily forecast screen is being changed to that same form. `f(owner) { }` on LiveData is `observe`, and `d()` on it is `value`. `D(list)` on a list adapter is `submitList`. The argument-less `m()` called after changing `selectedColor` is `notifyDataSetChanged`, and `i(decoration)` on a RecyclerView is `addItemDecoration`. `h0.a_2.getColor(context, id)` is `ContextCompat.getColor`. For the binding I use the kirich1409 `viewBinding(ActivityThemeColorsBinding::bind)` delegate, which other activities already use. I prefer it to keeping a local wrapper around the unclear `f_2`/`l3` helpers, because that would leave the same opacity in place.

The binding is the one spot where behaviour could shift. The library delegate binds lazily against the activity's content view. That matches the old lambda only if the layout is inflated before `binding` is first touched. The first access is `binding.toolbar` right after `super.onCreate`, so the base `HiltColorThemeActivity` probably sets the content view through its constructor or in `onCreate`. I still need to confirm that before relying on it. If it turns out the root was found differently, I would pass the root view id to the delegate instead.

Other behaviours should carry over unchanged. The button handler already copes with a null `selectedColor.value`: it returns RESULT_CANCELED with no intent, and that stays as it is. Calling `submitList` after assigning `colors` keeps both the adapter field and the diffed list in step. The hidden-list branch for an empty `colorList` is not touched. The dark-mode block only swaps the colour lookup and keeps the same three colour resources. I keep the `newInstance()` fragment creation and the `also { }` shape of the transaction so the change stays a rename and not a rework.

The matching clean-ups in the sun/moon holder and activity and in the daily forecast activity follow the same pattern. They use `observe`, `LifecycleOwner`, `ViewBindingProperty`, `beginTransaction().replace().commit()` and `setDisplayHomeAsUpEnabled`, so the project ends up consistent. The obsolete `ch.f_2` import goes, and the `ContextCompat` and view-binding imports come in.

A check should confirm several things. The toolbar shows the up arrow. `OtherBackgroundFragment` lands in `frame_bg`. The historical list hides when `colorList` is empty and fills when it is not. The preset list follows `historyColors`. Changing the selection updates both adapters and the colour view. Pressing the action button returns the chosen colour, or cancels when none is selected. In dark mode the toolbar, collapsing layout and text views take the three theme colours.